The classes root path returned by SystemUtil.getClassesRootPath() is wrong when the application lives in a directory whose name contains a space or other escaped characters. It comes back with "%20"-style escapes instead of a real filesystem path, so files built from it cannot be found. It should return the decoded path.

Right now getClassesRootPath() takes the string form of the URL from SystemUtil.class.getResource("/") and caches it. If that string starts with "file:/", the method strips six characters on Windows and the "file:" prefix elsewhere. The URL string keeps its percent-encoding, so a folder like "/opt/my app/" comes back as "/opt/my%20app/". A File built from that path does not exist.

I decode the URL first. Parsing it with URI.create and taking getPath() gives the unescaped path. I put "file:" back in front of it so the existing offset stripping still works unchanged for both Windows and other systems. URLs that are not file URLs stay untouched as before. A test should load SystemUtil through a fresh URLClassLoader rooted at a temporary folder named "my classes", since the cached value would otherwise hide the case. It should assert that the result equals the folder's real path plus a trailing slash. The loader also needs OS and the slf4j jar on its classpath.